The real-name verification form sends the graduation date to the server exactly as the date field displays it. The backend expects a dash-joined date, so submissions carry a badly formatted value. The form should submit the date in its dash-joined form.

Right now `submit()` checks each field in form order and stops with a toast at the first empty one, the last being the graduation date ("请选择毕业日期"). It then passes all five display strings to `getPresenter().realName`, including `data.getText().toString()`. That displayed text is a human-readable date, not the dash-separated form the request needs. The fragment already keeps a `str_data` field that probably holds the dash-joined date built when the user picks a date. So I'll pass `str_data` instead of reformatting the label text, which would mean parsing display text back into parts.

The empty check still runs against the `data` TextView. So I need to confirm that `str_data` is assigned wherever the displayed date is set, and that the two cannot drift apart or leave `str_data` null while the label shows a date. I'll also update the method's doc comment to state this exception. A test should pin down that the presenter receives the dash-joined string after a date is picked.